The jump router still calls the toast helper through its singleton instance and reads the mini-program id through SessionStore's `config` property. Other screens have moved to the new utility module, where the toast helper is called directly and the config is fetched with SessionStore's getter. Until this file follows, it is tied to the old API and works differently from the rest of the app. Please move it to the new calls. The behaviour must not change: every jump type shows the same toasts, and the mini-program id is read from the same config.

The router sorts each jump by type: goods (1), topic (2), WeChat mini-program (3), H5 (4), brand story (6), venue (7), the mini-program cart (CART_TYPE), and the share branch that shows a loading dialog first. Most branches check an input first: the id, the url, the mini-program id or appShareUrl. If the check fails, the branch shows a Chinese short toast and returns. Every toast goes through `ToastUtils.instance.showShortText(...)`. The three branches that need the mini-program id read it as `SessionStore.config.miniId`.

The rest of the app is switching to the new utility package. The shipping address screen shows the shape. Its import moves from `base.common.app.utils.ToastUtils` to `app.util2.ToastUtils`, and the call drops `.instance`. The new add-address screen is written that way from the start. In the new API `showShortText` is called on `ToastUtils` itself, so every `.instance` hop in this file has to go. For the config I call `SessionStore.getConfig()` and keep reading `.miniId` from the result.

I could add a small local wrapper, or an extension that keeps `.instance` working, so fewer call sites change. I won't. It would leave a second way to call the same thing, and the other migrated screens call the helper directly. Editing each call site keeps this file in the same shape as them. It is a mechanical edit, and every branch is easy to check by eye.

The message strings stay exactly as they are: "商品id为空", "专题id为空", "小程序id为空", "跳转链接为空", "会场id为空", "会场已结束", and "分享链接为空,暂时不可分享". The control flow stays the same too. In the share branch, `LoadingManager.getInstance().dismissLoading()` still runs before each toast on both early returns, and the comment there says it must. I keep that order so the loading dialog is not left on screen. The venue branch's OVER check, which runs inside the ViewModel callback, keeps its toast and only changes how the toast is called. Null and blank checks use `isNullOrBlank()` on the value returned by `getConfig()`, just as they did on the property.

Other files need a look. This file's imports are not among the lines I'm editing. They probably need to point at the new `ToastUtils` package, and at whichever `SessionStore` provides `getConfig()`, or the calls won't resolve. I should also search the project for any remaining `ToastUtils.instance` or `SessionStore.config` uses and move them the same way. The tracker switch to `DotTracker` on the address screen belongs to the same migration, but this file does not seem to use the tracker.

A test should cover each type that validates input. With the id, url or appShareUrl blank, the router should show the exact expected toast and not navigate. With the mini-program id blank in the config, types 3, CART_TYPE and the share branch should toast "小程序id为空". In the share branch the loading dialog must already be dismissed at that point. A venue whose status resolves to OVER should toast "会场已结束" and not start DetailsVenueActivity.